The generated bean constructors, starting with MaxV2VMigrationValidatorProducer_Bean, declare local Object variables that are set to null and never read. They clutter the code, trigger unused-variable warnings and make readers wonder what they are for. Remove them without changing how the bean builds its types.

In the MaxV2VMigrationValidatorProducer_Bean constructor, `string` and `string1` are set to null around the Class.forName call and never used. Class.forName loads the producer class through the context class loader without initialising it, and the result goes into `types` along with Object.class. Removing the two locals changes nothing about that: they have no side effects, and the try block and the supplier field assignments stay the same. The same pattern of dead null locals (`ref`, `unused`, `jandex`, `classes` and others) shows up in many other generated beans and in LegacyStorageService, so I am clearing them out across the set rather than only here.

I am leaving out any reformatting or restructuring of the constructors so that each hunk is only a deletion and easy to check. A test should confirm that the bean still exposes exactly the producer class and Object as its types.